The Home fragment has redundant local variables that static analysis flags. Response strings are declared as empty strings and then immediately reassigned from the web call. The date parsing stores its intermediate Date and millisecond values in temporaries that serve no purpose. The wanted outcome is the same behaviour with these redundant initialisers and temporaries gone, so the code reads cleanly and the inspection warnings stop.

In Home, both fetch paths declare strReadData as an empty string and then overwrite it with the result of obj.doGetReq on the very next statement. One path is the paged one that appends pageToken. The other uses the plain url. The empty initialiser is never read, so I can declare the variable directly from the call. The existing null check on strReadData still works, since it tests whatever doGetReq returns. In the adapter, the date code parses Constant.Home.get(position).get("date") into a Date named dt, copies dt.getTime() into millis, and then copies millis into MillisecondsDate. I can collapse this to a single assignment inside the same try.

I keep the outer MillisecondsDate declaration that starts at zero. If the catch for ParseException fires, the variable still holds zero, exactly as it does today. Once dt is gone, nothing in the file probably refers to java.util.Date any more, so that import should go, but I'll confirm there are no other uses first. The same cleanup applies elsewhere. The onCreateViewHolder methods in Video and Newspaper store the view holder in a local before returning it. In YoutubePlayer, jsonObject is first set to null and then assigned. No behaviour changes. A test only needs to confirm that date parsing still yields the same milliseconds for a valid date and zero for one that fails to parse.